Triggering the system information recording from the user interface hangs the application. The recorder waits for the event dispatch thread while it saves, so it cannot run on that thread. The recording should finish, and the UI should stay responsive while it runs.

Today the action probably reaches `create()` through the inherited `performAction` of `CreateAction`. `create()` is documented to run in the caller's thread. For a menu or button action, that caller is the event dispatch thread. The recorder then blocks waiting on the same thread while saving, so neither side can proceed. I override `performAction(ActionEvent)` to start a dedicated, named thread that runs `create()`. I leave `create()` itself synchronous, so any other caller that relies on same-thread behaviour keeps it. Changing `create()` to hop threads internally would silently break that documented contract.

Still to check: whether anything in `create()` or the providers touches Swing components directly. Those calls would now need to go back to the EDT. Repeated clicks can start overlapping threads. I expect the ConnectionAware lock probably makes a second run return early, silently, as it already does when the lock isn't granted. A test should pin down that invoking the action on the EDT returns promptly and that the recording still completes.